The adjustment cancel handler calls short, unclear methods on the fragment manager and a vague `adjust` on the adjuster. It should use the standard transaction method names and the adjuster's clearer name, without changing behaviour, so the filter screen's navigation can be read and maintained.

When the user cancels an adjustment, the handler does four things. It puts `fragment.progress` back into `item.progress`. It pushes the same value into the adjuster and calls `refreshImage` on the activity. It then swaps the container `R.id.make_bitmap_process_fragemnt` back to `fragment.parentFragment`. The transaction is chained as `a()`, `b(...)`, `h()`, and what those calls do is unclear from their names. The sibling listeners for complete, filter button, adjust button and adjust item use the same chain, and the activity's setup already mixes `beginTransaction()` with `b`/`h`. So I read `a` as begin, `b` as replace and `h` as commit. In `showChildFragment`, `i()` corresponds to `commitAllowingStateLoss`, which supports reading `h` as plain commit.

I keep the same semantics: replace rather than add, the same parentFragment instance, no back stack entry, and broadcast 1 afterwards. The adjuster call becomes `applyAdjustment`. I still need to confirm that the adjuster type declares that method with the same meaning. A test should check that cancel restores both the item and the adjuster to `fragment.progress`, refreshes the image, and leaves the exact parentFragment in the container.